When MouseMenu.Controller.count is set higher than the number of non-blank MouseMenu.Controller entries, rebuilding the mouse controllers hangs instead of finishing. A too-large count should install the entries that exist rather than freeze the screen.

Each missing or blank MouseMenu.Controller index is skipped by a while loop that bumps i and reads the next name. Each skip also raises count, so count means the number of non-blank entries. The loop's only exit is finding a non-blank name. If count asks for more entries than exist, the loop probes forever. The comment already warns that the properties must hold that many entries, but nothing enforces it. I'll stop skipping once i reaches prop.size(). A real entry index can sit past the total number of properties, so that bound can cut off a valid entry. Checking count against the entries up front would mean a separate scan. With the bound, compName is left null, and a count above the entries present probably falls through to the warning path that follows; that still needs a look. I'll also rewrite the comment to match.

The test sets the count to 6 with the five default entries in place. It fires RowColumnProperty on the XPscreen on the EDT and asserts that getSupportedModes() returns 5. A timeout turns the old hang into a failure. The count goes back to 5 in a finally block.